AlarmReceiver builds its launch intents from bare literals: the action string "android.intent.action.MAIN" and the flag numbers 268435456 and 8388608. A reader cannot tell what these do without looking them up, and a typo would go unnoticed. Intent construction should read clearly and use the platform's named values, with no change to behavior. This is part of a wider readability cleanup across the app.

AlarmReceiver opens MainActivity in two paths. When MainActivity reports it has started, the receiver builds a fresh intent with the MAIN action, sets its class, sets flag 268435456 and adds the sound, question-count and alarm id extras. Otherwise it takes the package's launch intent, or a fresh MAIN intent if that is null, and redirects it to MainActivity. On that intent it calls setFlags(268435456) and then addFlags(8388608). These literals are Intent.ACTION_MAIN, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Swapping in the constants is a pure readability fix, and the compiled values stay identical. I also have to keep the order of the calls as it is. setFlags replaces whatever flags the launch intent already carried, and addFlags then ORs in the exclude-from-recents bit. Merging the two into one setFlags call would give the same result, but I keep the two calls so the change stays mechanical.

The same cleanup applies elsewhere. In the document picker I use ACTION_OPEN_DOCUMENT, CATEGORY_OPENABLE and EXTRA_LOCAL_ONLY. In the lock-screen helper I use Build.VERSION_CODES.O_MR1 and the WindowManager.LayoutParams flags, and there I need to check that the ORed pairs equal 4718592 and 2097280. The Bluetooth receiver gets the BluetoothDevice actions, the connectivity filter gets CONNECTIVITY_ACTION, and the setVisibility calls use View.VISIBLE and View.GONE. The Bluetooth case labels must be compile-time constants, which the BluetoothDevice fields are. A test should confirm that both alarm paths produce intents with the MAIN action, the expected flag set and the three extras.